The game loop and key handling test and set the player's animation state using raw numbers like 19, 21 or 26. A reader can't tell which animation each number means, and the numbers can quietly drift from the sprite's own definitions. Callers should refer to these states by their names.

PlayerSprite keeps its animation start indices as private final ints: startLeft 19, startRight 20, startRest 21, and so on through startDrop 27. Because they are private instance fields, outside code can't reach them. So the game canvas compares player.state to 21, 19, 20, 17, 12, 23 and 27, and passes 15, 26, 25, 22, 24, 18 and 13 to pose. That duplication is fragile. If anyone renumbers a state in the sprite, the canvas silently breaks.

My plan is to make the fields static final with package access. They then stay compile-time constants that the canvas can name as PlayerSprite.startRest and so on. They also remain usable in switch labels, the same property EnemySprite's comment relies on. I'll do the same for EnemySprite's state codes and fix that comment's wording. I'm not adding getters, because a getter wouldn't be a constant expression.

Every literal in the canvas needs replacing with the constant of the same value. I'll check the mapping one number at a time. A test should confirm that walking, turning, crouch or drop collision, and death posing behave exactly as before.